The registration and account forms cannot be steered remotely. SignupFragment and UpdatePasswordFragment decide for themselves whether to show the pregnancy profile fields, the first-name field, a second opt-in, the opt-in switch and its mode, and the user-name field of the password reset. Changing any of them needs a new app release. We want each of these controlled by its own Firebase Remote Config key. Every one should default to off, and the opt-in mode should default to 0, which hides the switch. That way the forms are unchanged until a flag is turned on, and product can run experiments on the signup flow without shipping.

FirebaseABProvider already exposes registration-related Remote Config switches such as RC_KEY_INITIAL_REG_USERNAME_PWD_ENABLED and RC_KEY_SEPARATE_USERNAME_PASSWORD_ENABLED. Each is a public string constant naming an "Android_"-prefixed key. Each has an overriding accessor that calls awaitReady() and then reads the value with getBooleanValue, and each gets a 0 entry in the defaults map. The new form controls are missing from the AbTestFlags interface, so SignupFragment and UpdatePasswordFragment have nothing to ask. That interface gap is the actual need.

I'll follow the existing pattern and add five keys: Android_ProfileFieldsEnabled, Android_FirstNameFieldDisabled, Android_SecondOptInEnabled, Android_OptInMode and Android_UsernameDisabled. Four are plain booleans read through getBooleanValue. The opt-in mode is different because it selects a variant, so a boolean won't do. I'll read it with getIntValue and a fallback of 0, and 0 hides the switch. The accessors stay final and each waits on awaitReady() like its neighbours, so callers get fetched values and not a race against activation. I could fold these into the existing username/password flag or into a JSON config string, but separate keys keep each experiment independent and match how the class already works.

Defaults matter here. Every new key goes into the defaults map as 0. Before the first fetch, and for any key the console never sets, the booleans read as false and the mode as 0, which leaves the forms as they are today. Two keys are named in the negative, FirstNameFieldDisabled and UsernameDisabled. A default of 0 on those means the field stays enabled, and callers need to read them that way round. I'll document all five in AbTestFlags next to the method declarations, including that mode 0 hides the switch. DebugWrapperABProvider implements AbTestFlags, so it must delegate all five methods to mDelegate or it won't compile. For now it gets plain pass-through with no preference overrides. Any other AbTestFlags implementations, such as test fakes, probably need the same methods and still need a look. Wiring the flags into SignupFragment and UpdatePasswordFragment is separate work in those fragments.

A test should check that with only defaults loaded, the four boolean accessors return false and getOptInMode returns 0. It should also check that remote values are mapped to the right keys, for example that Android_OptInMode set to 2 comes back as 2 and not through a boolean read. Finally, the debug wrapper should forward each call unchanged.